The account helper still builds and handles HTTP bodies with HttpRequestBody, HttpMediaType and HttpResponseBody. The Retrofit client is moving to plain OkHttp body types, so the public-key registration and portrait download calls no longer line up with the service interface or the HTTP stack. I want both calls to work against the standard OkHttp request and response body types, sending the same JSON payload and handling portrait responses as before.

Right now registerPublicKey wraps the JSON object in an HttpRequestBody, typed with HttpMediaType.parse("application/json; charset=utf-8"). The portrait download uses HttpResponseBody as the generic type of its Callback, in both onResponse and onFailure. These names are probably leftovers or wrappers from an older HTTP setup. The service interface and client are being moved onto okhttp3 types, so this file has to speak the same types or it won't compile against the updated ApiClient.getService() signatures. The smallest fix is to import okhttp3.MediaType, okhttp3.RequestBody and okhttp3.ResponseBody and swap them in one for one. The body stays RequestBody.create with the same media type string and the same object.toString() content. I'm not adding an adapter layer: Retrofit already speaks OkHttp natively, so a wrapper would only keep the mismatch alive.

The rest of the code stays the same: the session key lookup, the 200 check before decoding the bitmap, and calling callback.onFinished() on failure. Whatever reads the stream from resp has to use ResponseBody's API, and that part still needs a look. Other call sites and the service interface declarations also need checking, so that nothing still refers to the old Http* types. A test should confirm that the public-key request goes out with the JSON content type and an unchanged payload. It should also check that a 200 portrait response still produces a bitmap, and that a failure still fires onFinished.